Two bugs in the transcode manager. Oversized images picked by the user are never flagged for transcoding. The pending item count is zeroed when a previous worker reports it has ended, even if a new task has already started and queued items. Both need fixing so oversized images get processed and the count stays accurate.

In processFile, for type 1 with a non-empty path, I call BitmapUtils.isImageOversized(path, 1920, 1920) but throw away the result and fall through to return false. So the method always reports that no processing is needed, and oversized images slip through. I'll return the check's result directly. Non-image types and empty paths still return false.

The second bug is in the handler branch for message 1, where the worker reports it has ended. It unconditionally sets pendingCount to 0. If a new task has already been started and its items enqueued, the stale end message wipes the new count, and the count drifts from the real queue. I'll reset only when task is null, meaning nothing new is running. I'm keeping the onIdle(true) callback as it is for now, though it probably deserves a look for the same race.

I'll update the field comment to match. Tests should cover two things. processFile returns true for an image over 1920 in either dimension. An end message arriving after a new task has started leaves pendingCount unchanged.